The provider factories in the SDK's dependency-injection layer depend on `S8.d_2` and `S8.h_2`, and nobody can tell what those names mean. The factories should use Dagger's own factory interface and null-check helper instead, so the DI code is readable and matches what Dagger's generated code normally looks like.

Today `WebSocketServiceModule_ProvideServiceFactory` implements `d_2` from the package `S8`. Its static `provideService` passes `instance.provideService()` through `h_2.d` and then casts the result to `JivoWebSocketService`. From the way it is used, `d_2` is probably a Factory interface and `h_2.d` is probably Dagger's non-null check for `@Provides` results. The names don't say that, though. I will make the factory implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I'm not writing a local wrapper, because the standard types are exactly what these factories expect.

The same swap has to happen in every sibling factory. That covers the SdkModule, ParseModule, WebSocketServiceModule and JivoChatFragmentModule factories, including Javadoc comments that name `h_2.d`. After that, I need to check whether anything still refers to `S8.d_2` or `S8.h_2`. A test should confirm that each provide method still returns the module's instance unchanged, and that it still throws when the module returns null. That depends on `checkNotNullFromProvides` behaving like the old `h_2.d`, which I still need to verify.